The Koin definitions in the core module refer to the library through short, cryptic names: the definition parameter type is `a_2` and the Android context helper is `b_2.a`. Nobody can tell at a glance what these lambdas take or what they inject. Each definition, starting with the one that builds AccountSummaryBuilder, should use Koin's real, readable types and helpers. The behaviour should not change.

CoreModule$1 implements Function2<Scope, a_2, AccountSummaryBuilder>. Its invoke null-checks the scope receiver and the parameters argument, then builds AccountSummaryBuilder from b_2.a(single). The names a_2 and b_2 are unclear, but the way they are used matches Koin's parameters holder and androidContext extension. So I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt. The generic signature and the invoke parameter become ParametersHolder, and the constructor argument becomes ModuleExtKt.androidContext(single).

The Intrinsics checks, the INSTANCE singleton and the Lambda superclass stay exactly as they are. Only the names change. The same rewrite has to go into every sibling definition that uses these names: CoreModule$10, $16, $25, $27, $29, $32 and probably others. That includes doc comments that mention b_2.a. If one file keeps the old types, those classes probably disappear from the classpath and the module stops compiling. A test should start Koin with an Android context and resolve AccountSummaryBuilder, and also MarketOperationFormatter, which depends on it. It should confirm each resolves to a non-null instance built with the supplied context.